CommunityItemActivity looks up the same views again and again: the banner ad is fetched several times under shadowing names, and the image progress bar is fetched again inside the Picasso success callback. This is noisy and triggers shadowing warnings. It should be tidied up without changing behaviour.

Right now onCreate fetches the AdView into a local called view and calls loadAd. Inside run it fetches the same view again as adView. Then onAdFailedToLoad fetches it a third time under the same name, shadowing the outer one. Each lookup returns the same R.id.adView, so the extra calls and shadowed names are clutter. I'll fetch the banner once, name it adView, and let both the loadAd call and the listener's failure handler capture it. A failed load still sets it to View.GONE, so an empty ad slot still collapses.

The Picasso onSuccess callback does the same with R.id.pbHeaderProgress. It sets imageLoaded and hides a freshly looked-up ProgressBar. I'll drop that local and rely on the enclosing pb. First I need to confirm that pb is already declared in that function, refers to the same view, and is not reassigned. Otherwise the callback won't compile or could hide the wrong view. A quick manual check should confirm that a failed ad load collapses the banner and a loaded image hides the spinner.